When a text is short enough to fit within the line limit, or when the collapse logic throws, the global layout listener stays attached to the TextView. It keeps firing on every layout pass and re-sets the text each time. It should run once and then stop, the same as on the normal path.

In ReadMoreOption, the OnGlobalLayoutListener added to the TextView's ViewTreeObserver only removes itself at the end of the successful try block. Two paths skip that removal. The first is the early return when textView.getLayout().getLineCount() is at most textLength: it calls setText(text) and returns. Because setText can trigger another layout, the listener fires again and probably loops through layout passes for as long as the view lives. The second is the empty catch block, which silently leaves the listener attached, so any failure is retried on every later layout.

I plan to detach the listener with removeOnGlobalLayoutListener(this) on both paths. I prefer this over moving the removal to the top of the callback because it keeps the existing order on the main path. I also prefer it over a finally block because the return sits inside the try, and spelling out each exit keeps the intent visible. The catch still swallows the exception otherwise. A test should check that for short text, and when the body throws, the listener runs exactly once across repeated layouts.